In CrashHandler.init, the parameter has the same name as the mContext field. The body is hard to read, and it is easy to mix up the argument and the field. Rename the parameter so the two are plainly distinct, with no change in behaviour.

Right now init takes a parameter called mContext. That is also the name of the field it assigns, so the method has to write this.mContext = mContext. Inside the body, the bare mContext passed to SDKUtils.getSP means the parameter, not the field. It happens to be the same object, because the field was just set from it, but a reader has to stop and work that out. The "m" prefix also marks members, so a parameter carrying it is misleading. If someone later removes the "this." qualifier, the assignment becomes a self-assignment and the field stays null. That is the real hazard.

I'll rename the parameter to context, assign it to the field, and pass context to getSP. The logic stays the same: it still stores the previous default handler, installs this handler as the default, and reports any crash text saved under "ssp_game_crash". I could have changed the getSP call to read the field instead, but using the parameter keeps the method independent of field state. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that init still sets the field and sends the saved crash report.